The screen renderer, like several helper classes, uses a home-grown AnnotatedText type for styled text. It is not the text type that Compose's text APIs and TextFieldValue work with, so the two have to be bridged by hand. The renderer should hold and read Compose's own AnnotatedString directly for the merge message and for the validated input text. It must show and validate text exactly as it does today.

ComposeScreenRenderer builds the merge message as an AnnotatedText. It gets it from TextFormatting.highlight, which is passed the formatted string and model.name() as the part to emphasise. In the input section it takes value.text as an AnnotatedText and reads its public text field twice: once as the key for composer.changed, and once as the input whose validity is remembered. Blank input is rejected before the validator runs. The same migration is happening in the other utility classes. highlightFirstMatch, fromSpannedText, toSpannedText, the selection helpers and TextFieldSelectionState all move to androidx.compose.ui.text.AnnotatedString, so this file has to follow or it will stop type-checking.

So I import AnnotatedString, change the two local declarations, and replace the .text field reads with getText(). AnnotatedString's text is reached through getText() from Java, which is why a search-and-replace on the type name alone is not enough. I keep the remember logic as it is: it is still keyed on the same string, blank handling stays ahead of the validator, and the result is recomputed only when the text changes. Whether TextFormatting.highlight and the type of value.text now produce AnnotatedString still needs a look, as do any other uses of AnnotatedText in this file. A test should check that the merge message still emphasises the name, and that "" and "   " give false without calling isValid.